Equality checks in this action task, and in many other places, go through an opaque helper, pj1.k_2.c, whose meaning is unclear from its name. These checks should use the standard Kotlin runtime equality helper, so readers can see they are null-aware equality tests and the call sites stay consistent across the codebase.

In ProductActionTask, the host branch compares the incoming data with host.a through pj1.k_2.c. It only calls aj1.v_2.y with a new ARActionMapper when the two differ, so repeating the current value causes no update. The same helper is used in many other classes: composer key-hash checks, state updaters, intent matching. Related helpers (k_2.h, k_2.g) sit alongside it for null checks. The name hides the semantics. I plan to swap it for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. areEqual is the helper whose name says it is a null-aware equality test, so the name makes the intent clear.

I still need to confirm that k_2.c is a plain null-aware equals, treating null as equal to null and otherwise calling equals. If it is, the behaviour stays the same, including a null host.a or null data. The other files get the same swap, and where they use them, h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. A test should pin down that passing a value equal to host.a triggers no update, and that a different value or a null/non-null mismatch does trigger one.